The schedule-call tests repeat the same setup: one test adds a ten-second call for Alice with the Samsung style and checks it is saved and the alarm is set, and a second test does the same steps again just to fire the alarm. The suite should cover the whole flow once, with no lost assertions, so it stays shorter and quicker.

Both tests run fill("Alice", "0123456"), pickStyle(1), chooseTenSeconds() and click mcvAddCall. The differences are that the first one checks the saved call, the alarm delay and the result code, while the second one then calls fireAlarm() and checks that the intent opens SamsungScreenActivity. I plan to merge them into one test, addCallAfterTenSecondsSetsTheAlarmThatOpensTheSamsungScreen, which declares throws Exception. It checks the saved call, the delay window (at least 9000 and under 12000), and result code 1, and then fires the alarm.

The catch is the delay check. It reads the alarm with getNextScheduledAlarm, which probably takes the alarm off the shadow queue. If so, fireAlarm would have nothing left to fire. Switching to peekNextScheduledAlarm reads the trigger time without consuming it. In the same spirit, the recent-list test in RecentAndSettingsTest overlaps with FakeMenuTest. I'll fold its row checks (name, number, schedule text) into the FakeMenuTest recent-list case and drop the separate test.